The type passed to the dimension measurers and returned by the holder lookups is called PendingNameHolder, but it is a keyed holder object, not anything about a pending name. Give it an accurate name, and free the old name for the secondary login flow's pending-name state.

Right now measureDepth and measureWidth in ScriptOpTable take a PendingNameHolder. They only use its id, ORing in bit 32 (4294967296L) with -917389821 * holder.id to build the DefinitionLoader.buffer key, so holder keys stay apart from slot keys built from the same non-negative int. The ObjectSource getters in StaticHelpers return the same type from StateRegistry.stateHandle. The name is misleading. I also want PendingNameHolder to hold the static name the secondary login flow waits on, next to a RegionHolder for that flow's connection status. Reusing the name is better than picking another one for the login state, because it describes that state exactly. So I rename the holder type to BitFieldOps.

This only changes types. The key construction, the measureDepth fallback and depth always equalling width all stay as they are. DimensionMeasurer and ObjectSource, and any other implementers or callers, still need a look so their signatures match. A test should check that depth and width still agree for the same holder and that the buffer keys are the same as before.